The static field in AppState that holds the running image download task is named galleryCallback. It is not a callback, it is the task itself, so readers misread what it holds. It should get a name that says it is the download task, and the gallery activity and the tests should keep working as they do now.

AppState keeps one static ImageDownloadTask, held until something overwrites it. TattooGalleryActivity assigns and executes it when a download starts, both on the resume path using pendingPos and on the fresh start at index 0. When a category dialog reopens, it checks the field's status and catIndex to decide whether the chain is still RUNNING for that category. The name galleryCallback hides all of this. I am renaming it to downloadTask rather than wrapping it in an accessor, because every caller reads it directly and a plain rename keeps the behaviour identical. That includes the documented null case, where the exception falls into the catch and the category is treated as a stopped download.

Every reference has to change together: the declaration, the activity's status check and its comment, all the assignment and execute sites (probably also the one near the later chain-continuation code), and TattooContentTest. The test resets the field to null in setup and polls it until it reports FINISHED and Hearts_2.png exists. With the rename it should pin down the same outcome: Hearts_2.png and Hearts_0.png both exist after a click on download.